The key-loading class in app.util2 no longer builds, because it still reads the shared application instance from AppContext in app.base, and the project now keeps that instance on app.context.AppConfig. loadKeys needs to get the application from the new holder. It should still fill in the Bugly, Umeng, Sina, QQ and WeChat values exactly as it does today. This matters because these values are set up at startup.

Right now loadKeys passes AppContext.application into each SecretUtilRush getter: the Bugly and Umeng keys, then the Sina, QQ and WeChat ids and keys. It then sets PROVIDER_AUTHORITY and APP_NAME as fixed strings. The application reference is probably meant to be read from app.context.AppConfig.application from now on, so the app.base.AppContext import and its eight uses have to move. The catch is that this class is also called AppConfig. If I import app.context.AppConfig, the simple name collides with the enclosing class, and the compiler rejects it. Aliasing is not possible in Java. So I drop the old import and write the fully qualified name app.context.AppConfig.application at each call site. That is verbose, but it is clear, and it avoids renaming this class, which callers elsewhere probably reference.

Nothing else in the method changes. The getters, the fields they fill and the two fixed values stay the same. I still need to check that app.context.AppConfig.application is a static field of the same type the SecretUtilRush methods expect. I also need to check that it is assigned before loadKeys runs, or every value would come back from a null context. A test should confirm that, after application startup, loadKeys fills each key field with a non-null value. It should also confirm that PROVIDER_AUTHORITY and APP_NAME still hold their fixed strings.